The Urlbar module's provider factories, such as the one for ActiveBookmarksRepository, are written against the unclear single-letter types `l1.a_2` and `k1.b_2` and call `b_2.c(...)`. Nobody can tell from these names what contract a factory fulfils or what the null check does. The factories should use the standard Dagger and javax.inject names that readers and tooling recognise. Behaviour must stay exactly the same, and every Urlbar factory should look consistent.

Right now UrlbarModule_ProvidesActiveBookmarksRepositoryFactory implements `a_2`. It also stores its BrowserDatabaseHelper dependency as an `a_2<BrowserDatabaseHelper>`. Its static provideActiveBookmarksRepository passes the result of module.createActiveBookmarksRepository(helper) through `b_2.c`. From the way it is used, `a_2` is probably a provider/factory interface, and `b_2.c` is probably the "non-null from @Provides" precondition. Nothing in those names tells a reader this. I plan to switch the class to implement `dagger.internal.Factory`. The field and the constructor and `create` parameters will become `javax.inject.Provider<BrowserDatabaseHelper>`, and the wrap will call `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias. The goal is plain names, and the same swap is happening in the sibling factories for BrowserEventHandler, BrowserNavigationEventHandler, HistoryRepository, EntriesRepository and BrowserDatabaseHelperImpl, so all of them should stay in step.

Some parts of the class are still to be checked. There is a `get()` further down that probably calls `helperProvider.get()`. It has to compile against `Provider`'s `get()` rather than whatever `a_2` exposed. The generated component that calls `create(...)` also needs a look, because it must now pass `Provider` instances rather than `a_2` ones. The null check has to keep rejecting a null return from createActiveBookmarksRepository. A test should confirm two things. First, that `get()` returns the module's repository for a stub provider. Second, that a module returning null still makes the factory throw.